When a dynamic fragment's branch renders no valid block and its fallback is shown, the effects created by that branch keep running after the fragment switches to another branch. They should stop at the next switch, like any other branch's effects, so they stop leaking and reacting to data changes.

In `VueElementDynamicFragment`, after `renderBranch` runs, the code checks for a fallback. If there is one and `isValidBlock` rejects `this.nodes`, it removes those nodes, always builds a fresh `EffectScope`, assigns it to `this.scope` and runs the fallback in it. Any scope the branch already had is overwritten and never stopped. A `renderEffect` registered by the branch therefore survives the next `update`, which probably only stops whatever `this.scope` holds at that point.

The fix is to reuse `this.scope` when it exists and create and initialize a new scope only when the branch has none. The branch's effects and the fallback's effects then share one scope and are torn down together on the next switch. I could instead stop the branch's scope before making a new one, but that changes when the branch's effects end, while sharing the scope keeps their lifetime tied to what the fragment shows. The comment needs updating to match. A test should render a branch that registers an effect and returns an empty `BlockVector` with a fallback set, then switch to another branch, change the data, and assert that the effect ran only once.